The avatar view used across the post, search and live screens is bound through several different method names that take the same four values (user type, user id, picture, active type). Each screen picked its own name, so readers cannot tell whether the variants differ, and new code keeps adding to the confusion. I want every caller, including the search result user rows, to bind avatars through one agreed name, with avatars looking and behaving exactly as they do now. This keeps the avatar API small and predictable.

In this search result item view, the user rows and the public-account rows each fill up to three HeadImageView avatars. The first avatar is always bound from list.get(0), the second only when size >= 2 and the third only when size >= 3; updateVisibility and updatePublicVisibility hide the unused slots beforehand. Every one of these six calls goes through setUserInfo with the user type, follow id, follow picture and active type. Other screens do the same job under other names: bindAvatar, bindHead, bindUser, setData, bind and setHeadInfo. The arguments are the same everywhere, so these names are probably aliases for one operation rather than distinct behaviours, and that is worth confirming in HeadImageView before relying on it.

The fix is to settle on one name, setHeadImage, and move every caller onto it. I prefer this to keeping setUserInfo here and pointing the rest at it. setUserInfo suggests the view holds user data in a general sense, but all it does is draw a head image for a user. I also do not want to leave the old names in place as thin forwards. That would keep the ambiguity alive and let new code keep drifting. Once the callers have moved, the extra entry points can go, and the compiler will catch anything left over.

In this file the change is mechanical. The argument order stays userType, followId, followPic, activeType, which matches the getters on SearchUserResultDataBean.ListBean. The size guards and the name text set beside each avatar are untouched. The same rename has to reach the other adapters, activities and popups that bind HeadImageView: the post list, search, save, moments, forward card, reply and switch-user screens. It also reaches the @-mention item, whose bean carries the same four fields. I still need to check for call sites in files I am not editing directly, such as live comment lists, and to make sure no subclass overrides one of the old names with different behaviour.

A test should pin down that each slot binds with the same four values it did before. That includes the public-account rows and lists of size 1, 2 and 3, so that the rename does not shift an index or drop the second or third slot. A compile-level check that HeadImageView exposes only the single binding name would stop the aliases from coming back.